Right now, after every reboot the lock screen comes up, even for users who never turned the smart locker on or who switched it off. At boot it should only come back when the smart locker setting is enabled. Otherwise the app takes over the screen without being asked.

Lock_Screen_Boot's onReceive starts LockerScreen with FLAG_ACTIVITY_NEW_TASK every time it runs, whatever the intent is. Nothing checks whether the user enabled the locker, so a BOOT_COMPLETED broadcast always brings the locker up. The switch state probably lives in the default SharedPreferences under "smartLocker". I should confirm that the switch writes that key to that file, and treat a missing value as off.

I'll add an early return that only applies to ACTION_BOOT_COMPLETED when the preference is false. I'm not gating every action because the receiver may be registered for other broadcasts, such as screen-off, while the locker service is running, and those are likely already conditional on the switch. This limits the behaviour change to boot. A Robolectric test should pin down two things. First, a boot broadcast with the preference unset or false starts no activity. Second, with the preference true, LockerScreen is started.